The hub settings screens (APN, WiFi and relay) judge their writes and reads badly. A stray or late reply can count as success for the wrong screen, so an APN save can report success on a reply that was not its own. A second save or reopen after one success never reports failure when the hub stays silent. The relay screen can lose its inputs or fail quietly when the expected value is empty. Each save and read should wait for its own reply every time and report a clear failure otherwise. The tests should pin this down.

In RelayActivity the confirm button starts a fresh five-second CountDownTimer on every click and never cancels the one before. The setRelayModuleSettingDone flag is never cleared before a new write, and getRelayModuleSettingDone is not cleared before a read either. So once one write or read succeeds, later ones look done even when the hub says nothing, and no failure is reported. setRelayModuleSetting also builds its command outside the try, so an empty or non-numeric expected value throws NumberFormatException from compressRelay before anything is sent.

I'll keep the watchdog in one static writeTimer, cancel it on each click, and clear the done flag before each write and read. I'll move the command building inside the try and catch NumberFormatException there too. Then nothing is sent, and the timer reports "Relay setting write failed" and shows the inputs again. This is better than checking the field up front, because it reuses the failure path the screen already has and keeps a single place for the failure message. The APN and WiFi screens probably share the same flaw of done flags that are never reset, and may also accept replies that are not theirs. They still need a look and the same treatment, so that an APN write counts only its own reply.

The tests have to pin these cases down. For APN, with the hub stopped, the replies bT120100, bT120300 and bT01FE00 must not give "apn write success", and only bT120500 may give it. A second save, plus reopening both screens with the hub still silent, must produce "Apn write failed", "Apn read failed" and "WiFi settings read failed" within 5500 ms. On WiFi, an empty SSID must show "can't write ssid" and no APN success toast a second later.

For the relay, a device id of "#A1B2C3" must bring the inputs back within 2000 ms and store "C3B2A100" at positions 14 to 22 of the bT1320 value. After that, an empty expected value must give the failure toast within 6000 ms while the inputs stay visible.